The view holders and row-action owner classes hold their parent (adapter or fragment) in a public field called `this$0`. That name says nothing about what it holds. Code that routes clicks, builds icons and handles backup rows has to reach through `this$0`, which makes it hard to read and easy to misuse. The field should be named after the object it holds, and every caller should be updated to match.

Right now `PreferencesAdapter.ActionViewHolder` and `ConsentViewHolder` each keep the owning adapter in `this$0`. `BackupsFragment.BackupActions` and `SavedFilesFragment.FileActions` keep their fragment under the same name. In `ClickRouter`, kinds 5, 6 and 7 read `this$0` to get `onActionClick`, `onContinueClick` or `onShareStatsChange`, then invoke the callback if it is non-null. `IconProvider` and `BackupEntityHandler` use `this$0` to call `requireContext()`, `getViewModel()`, `showBackupOptions` or to read `backupView`.

I'll rename the field to `adapter` in the holders and to `fragment` in the action owners. That matches the constructor parameter names each class already uses. I'm keeping the holders and owners as they are and only renaming. Swapping in getters or restructuring would widen the change for no benefit. The rename only works if every reader moves with it, so I'll update `ClickRouter`, `IconProvider` and all cases of `BackupEntityHandler` together. I also still need to search the rest of the project for any other `this$0` reads on these classes. Behaviour is unchanged, and the null checks on the callbacks stay in place. A quick test should confirm that clicking the action row, the continue button and the share-stats checkbox still reaches the right adapter callbacks.